The JSON map deserializer in the tracker package is hard to read and hard to maintain. It refers to its parent interface, its JSON element and primitive types, its map type, its null checks and its annotations through short names like k_2, l_2, r_2, i_2 and L_2, and it calls one-letter methods such as u(), w(), p() and D(). Nobody can tell what it does without tracing each name. Please express it in terms of the real Gson, Kotlin and JetBrains APIs it relies on. Its behaviour must stay exactly as it is, because the trackers depend on the maps it produces.

Today JsonMapDeserializer is a singleton exposed through INSTANCE. Its convertElement walks a JSON tree recursively. Null input gives null. An array becomes an ArrayList of converted children. An object becomes a map filled entry by entry. A primitive becomes a boolean, a string or a number. For numbers, whole values come back as Long and everything else as Double, decided by comparing Math.ceil of the double value with the value itself. The interface method then returns the converted result only when it is a Map, so a top-level array or primitive yields null.

The problem is not the logic but the vocabulary. The interface is k_2, the element is l_2, the primitive is r_2, the map is i_2, and the checks go through L_2.o and L_2.m. The entry point is simply a(). From the way each is used I can pin them down. The interface is Gson's JsonDeserializer and a() is its deserialize. The predicates u, w and y are isJsonArray, isJsonObject and isJsonPrimitive. The accessors j, o and p are getAsJsonArray, getAsJsonObject and getAsJsonPrimitive. On the primitive, B, E and D are isBoolean, isString and isNumber, and d, t and r are the matching getAs calls. The map i_2 is Gson's LinkedTreeMap. L_2.o and L_2.m are Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNull. The Jg annotations are JetBrains NotNull and Nullable.

I want a straight one-to-one rename to those library names rather than a rewrite. I could simplify the loops or swap LinkedTreeMap for a plain LinkedHashMap. But either choice risks subtle differences, such as iteration order or the concrete map class callers might see. The Intrinsics calls look redundant in Java, but I keep them so the null-check behaviour is unchanged. The goal here is readability with zero behavioural drift.

The edge cases to keep exactly as they are:
- The number rule stays as written. A value like -1.5 has a ceiling of -1, which differs from the value, so it stays a Double.
- Boolean is checked before string, and string before number.
- Null input returns null, and per the doc comment JSON null also ends as null.
- The top-level filter still drops anything that is not a Map.
- The nullability annotations on deserialize stay Nullable for the result and all three parameters.

The rest of the package is getting the same treatment. EventTracker and TtsTracker move to CollectionsKt, Timber, Continuation and CancellableContinuationImpl, and ToastUtils moves to JvmStatic. This file has to compile against the same libraries. Gson, the Kotlin stdlib, kotlinx coroutines, Timber and the JetBrains annotations should probably already be on the classpath, but I need to confirm that. Wherever this deserializer is registered with a Gson builder, I also need to check that it is still picked up as a JsonDeserializer after the rename.

A test should pin the output for fixed inputs:
- A nested object gives nested maps with the same keys.
- An array inside an object becomes a list.
- true stays a Boolean and a string stays a String.
- 3 comes back as Long 3 and 3.5 as Double 3.5.
- A top-level array or primitive passed to deserialize returns null, as does null input.